The app's logging goes through a class called `Logger2` in `de.teldatix.android.eyeguidecf`, and the trailing "2" is confusing. Callers such as the web view client, `WebFragment`, `AppUtils` and various tasks and listeners should use a plainly named `Logger` with the same calls. Nothing the app logs should change.

Right now `LinkWebViewClient` imports `de.teldatix.android.eyeguidecf.Logger2`. It calls `Logger2.logExceptionFrom(WebFragment.class, e)` when its try block fails, and `Logger2.logInfo` in `onReceivedError`, which only logs and shows no error page. The same import and static calls run through many other classes: `WebFragment`, `AppUtils`, `RssCountTask`, `MarketLinkListener`, `ContentUpdater`, `ProductTagDialogDismissListener`, `UpcomingDateList`, `AppInitializer`, and probably more. All of them have to switch together, or the build breaks on a missing symbol.

I'm renaming the class itself rather than adding a `Logger` wrapper that delegates to `Logger2`. A thin alias would leave two entry points and keep the odd name around. The rename changes only the class name. The method names `logInfo`, `logException`, `logExceptionFrom` and `logError` and their arguments stay the same. I still need to check that no `Logger` already exists in that package and that nothing loads the class by name through reflection or config. The full project compiling, with no remaining `Logger2` references, is the real check. A small test could confirm that `Logger.logInfo` and `logExceptionFrom` still accept their usual arguments without throwing.